The domain model for the Xtra premium landing page is named as if it only belonged to that page, but the same sealed set of components is used well beyond it: the content renderer, the essentials view model, the recipe screens and the testimonials list all depend on it. Two of its cases also carry unclear numeric suffixes (a product list and a button). I want the model to have a neutral, component-oriented name and the suffixed cases to have plain names, with every caller updated, so the code reads correctly and later reuse is easier. Behaviour must not change.

Today `fetchLandingPage` in `PremiumRepositoryImpl` asks the service for a bare JSON array of `XtraComponentDto` and maps each DTO to a subtype of `LandingPageSection`. The mapping is one exhaustive `when`. Headers, benefits, plans, savings banner, private brands, trial banner, testimonials, social proof, "why to be Xtra", essentials and Q&A each become their own section. `UnknownDto` becomes `UnknownSection`, so one unexpected component does not fail the whole page. The mapping logic itself is fine. What is wrong is the name: the type is really a general layer component model, and code that has nothing to do with a landing page reads `LandingPageSection.Essentials.EssentialsTab` in its signatures. Two cases, `ProductList2` and `Button2`, have suffixes whose meaning is unclear, and they stand out next to the plainly named cases.

I am renaming the sealed type to `LayerComponent` and the two suffixed cases to `ProductList` and `Button`. I am not adding a typealias or keeping the old name around. Sealed hierarchies are matched exhaustively, and a half-migrated codebase with two names for the same type would make `when` and `instanceof` chains confusing. A single mechanical rename keeps every match site honest, and the compiler points at any site I miss. `UnknownSection` keeps its name. Renaming it is not needed to fix the problem, and keeping it limits the scope.

Inside the repository the change is purely a change of names. The return type of `fetchLandingPage` becomes `Result<List<LayerComponent>, ApiError>`, and each constructor and nested type switches to the new names. These include `Benefits.Advantage`, `PrivateBrands.Brand`, `Testimonials.Testimonial`, `SocialProof.Bullet`, `WhyToBeXtra.WhyItem`/`ExtraCard`, `Essentials.EssentialsTab` and `QuestionsAnswers.FaqItem`. All field mappings stay exactly as they are, including the `orEmpty()` and `emptyList()` defaults. Brands without a `brandId` are still dropped through `mapNotNull`, and the extra card still becomes null when its button is missing.

The `PremiumRepository` interface has to change its signature to match. So do the consumers: the `ContentStateRenderer` branch chain, including the `Button` branch that still calls `Button2Composables.render`; `XtraEssentialsUiModel` and its per-tab product model cache; the recipe title, tab row and ingredient list composables; and the testimonials item lambda. I still need to check the rest of the project, meaning other renderers, previews, fakes and tests. One risk is a clash with the new short names. `Button` in particular probably collides with a Compose `Button` import in some files. Those files will need qualified references or an import alias instead of a bare import.

The edge cases are about leaving behaviour intact. The renderer's branch order and group keys must stay the same, so that recomposition groups do not shift. The `UnknownDto` fallback must still produce the single `UnknownSection` object. The essentials tab key, built from the joined product ids, depends only on the data and not on the type name, so shared product models stay shared. If any serializer or analytics code uses class simple names, the rename would change its output. That needs a look, although the domain types are probably not serialized.

A test should pin down that `fetchLandingPage` maps each DTO kind to the matching `LayerComponent` subtype. It should cover `ProductListDto` becoming `ProductList` and `ButtonDto` becoming `Button` with the parsed type and link. It should check that `UnknownDto` still yields `UnknownSection` without failing the list, that a brand without an id is dropped, and that an extra card with text but no button comes out null. Existing repository tests should pass with only the names updated. If any test needed other edits, that would mean behaviour had drifted.